LandscapeActor currently asks for a plain display object as its ticker, though what it needs is the frame ticker it ticks with. This lets callers pass the wrong kind of object and makes the constructor misleading. It should require a real Ticker, matching what LandscapeContext exposes.

Today the LandscapeActor constructor takes a DisplayObject named ticker and hands it straight to super(ticker) in Actor. The class comment says the actor ticks with the context, and LandscapeContext now holds a public final Ticker field named ticker. So the parameter type is wrong: a display object is not a ticker. I am changing the parameter to rs.lib.mp.time.Ticker. I am also dropping the DisplayObject import, since nothing else in this file seems to use it. Any leftover use will show up as a compile error.

This only compiles if Actor's constructor accepts a Ticker, so I need to check Actor in engine.gl.display.actor. I also need to update every caller that builds a LandscapeActor. They should probably pass the context's ticker and not some display object. A test should build a LandscapeActor with a context's Ticker and check that it ticks while on stage and playing.